The JD order status handler reports success once it gets past the delivery switch check, even when pushing logistics info to JD fails. Callers can't tell a failed push from a real one. After the switch check, the handler should return false so a failed push is not reported as handled.

In JdOrderStatusMessageHandler, the handler returns false when apiSwitch says DELIVERY is disabled for the JD channel. Past that point it fetches the store's AuthConfigPO through commonService.getAuthConfigByStoreId and pushes logistics info to JD inside a try block. Any exception is logged via OdyExceptionFactory.log and logger.error ("向JD推送物流信息时发生异常"), and then the method falls through to return true. The comment even states that errors are logged and true is still returned. So whatever consumes this handler's result probably treats a failed push as handled and won't retry or flag it.

I'm keeping the error handling as it is and changing only the value returned after the inner try/catch, from true to false, and updating the comment to match. The outer catch branch is not part of this fix. One consequence needs a look: the inner try block only logs its exceptions, so with this edit the method returns false after that block whether the push failed or not. It no longer reports success even when the push works. Before finishing I should check how callers act on this return value, for example whether they retry or fall back to another handler.

A test should pin down three cases. When the push throws, the handler returns false. When the switch is disabled, it still returns false. The return value for a successful push should also be pinned, so that behaviour is visible to whoever reviews it.